The PDF selection screen handles its list updates, search clearing and row callbacks with one-off inline blocks. The scroll-to-top that runs after a list is submitted fires even if the fragment's view is already gone or not yet started. The adapter's own selected set is not updated from the selection flow. Lock failures and load-finished signals are ignored or only partly handled. The screen should behave the same way as the other selection screens: the list refills and re-filters, selection stays in sync, lock states get redrawn, and scrolling never touches a dead view.

Today `BaseSelectPdfFragment` wires everything inline. The `filesFlow` collector skips anything that is not `UiResourceSuccess`, then launches in `lifecycleScope` to clear `files`, refill it through `filterItems`, and call `applyFilter(searchQuery)`. The `fileLoaderManager.refreshed` collector only re-applies the filter. The `selectedFilesFlow` collector calls `updateSelection` but never touches `pdfFileAdapter.selectedFiles`. `onLockFailed` is an empty lambda. In both branches of `applyFilter`, the `submitList` completion calls `binding.rvFiles.scrollToPosition(0)` with no check that the fragment is still added or its view still alive. The diff completes asynchronously, so that callback can arrive after the view is torn down.

There are already shared callable classes, `FragmentUiAction` and `FragmentUpdateHandler`, keyed by an integer kind. They carry the behaviour these screens need. `FragmentUiAction` kinds 1 and 2 scroll `rvFiles` to the top only when `isAdded` is true, the view lifecycle is at least STARTED and `view` is non-null. Kind 3 clears `searchBinding.edSearch`. Kind 0 re-applies the filter. `FragmentUpdateHandler` kind 1 copies a successful selection into an `ArrayList`, assigns it to the adapter's `selectedFiles` and calls `updateSelection` with the same list. Its fall-through branch ignores Loading and `ErrorResult` and reloads on success, probably through `FileSelectionCollector`, which clears `files`, refills through `filterItems` and re-applies the current query. Those classes still reference old names (`recyclerView`, `searchLayout`, raw `BaseSelectPdfFragment`, `handleBillingEvent`). They have to be brought in line with this fragment's `rvFiles`, `searchBinding`, its two type parameters and `handleAdResult`. They also need `files`, `filterItems`, `applyFilter`, `searchQuery`, `pdfFileAdapter`, `updateSelection` and `binding` to be reachable from outside the class, which still needs a check here.

Fixing each inline lambda in place would work. But it would duplicate the lifecycle guard twice and leave this screen drifting from the others. So I route every collector and callback through the shared handlers instead. `filesFlow` goes to handler kind 7, `refreshed` to handler kind 0, `selectedFilesFlow` to kind 1, and the item click to handler kind 4. The clear button uses action kind 3, `onLockFailed` action kind 4, and the two `submitList` completions are wrapped in `Runnable` around action kinds 1 and 2. The `UiResourceSuccess` import then becomes unused.

There are edge cases to keep in mind. On `filesFlow`, the old code silently dropped any non-success state. The shared fall-through ignores Loading and errors, but it throws on any other state. I need to confirm the view model only emits those three kinds. Handler kind 0 and the kind 4 entries in both classes sit outside the branches I am editing, so I must read them. I need to verify that kind 0 really redraws the rows' lock icons, as the new comment on `refreshed` claims, and that kind 4 matches `onItemClick` and `onLockFailed`. Handler kind 1 assigns one shared mutable list to both the adapter and `updateSelection`. Anything that mutates it later affects both, and that is intended here.

The refill path used to run inside `lifecycleScope.launch`. If `FileSelectionCollector.run` is suspend, the fall-through branch probably launches it the same way. That is worth checking, so that `collectLatestFlow` cancellation does not cut a refill in half.

Tests should pin a few things down. A new file list replaces `files` without duplicates and keeps the current query applied. A selection emission updates both the adapter's `selectedFiles` and the selection UI. Tapping clear empties the search field. Destroying the view before a `submitList` diff completes must not scroll or crash, while a started view still ends up scrolled to position 0.